The batch transaction editor and several repository and service interfaces declare their async results with unclear short names such as v_2, b_2 and o_2, and chain them with single-letter operators (C, M, W). Nobody can tell at a glance what these return or how the chains behave, which makes the code hard to review, test and change. I want these signatures and chains written with the ordinary reactive Single, Completable and Observable types and their usual operators, so the code reads plainly. Behaviour must stay exactly the same, including which ids are sent and the empty-batch error.

Today the batch editor builds every operation on v_2 values. fetchTransactions re-reads the constructor's transactions by id through transactionModel.getTransactionsByIds and converts the result with W(). Each public edit then chains its real work with C: updating, attaching files, setting internal transfer, adding notes, or updating notes and tax. pairEachTransaction maps each account lookup with M and combines the results with v_2.zip. fetchTransactionAccounts zips the account lookups with the re-read transactions, or returns v_2.error(Throwable("No Transactions found")) when the batch is empty. The logic is fine. The problem is that v_2, C, M and W are unclear names, so it is hard to know what type a method returns or whether a step is a map or a flatMap.

Reading how they are used, C takes a function that returns another v_2 and then flattens it, so it behaves as flatMap. M wraps a plain value, so it is map. W turns the by-id lookup, which is probably a stream like the Observable results in TransactionRepository, into a one-shot value, so it matches firstOrError. v_2 is Single, b_2 is Completable and o_2 is Observable. I will write those names directly. I could add typealiases or extension functions to keep the short names, but that would keep the confusion and only hide it better. Spelling out Single, flatMap, map and firstOrError makes each chain self-explanatory, and zip and error carry over as Single.zip and Single.error.

This change has to preserve behaviour, so I keep the structure as it is. The ids passed to updateTransactions still come from the re-read list and not from the transactionIds argument. attachFile still pairs accounts before uploading. The empty batch still fails with the same message. The filterIsInstance filters after the zips in pairEachTransaction and getAccountsFor stay as they are. I need to confirm that W really took only the first emission and errored on an empty stream. If it did something else, firstOrError would change how an empty or multi-emission lookup behaves. I also want to check that Single.zip over an empty list behaves the same as v_2.zip did, because pairEachTransaction can receive an empty list from getTransactionsWithAccount.

The same substitution has to reach everything this file calls and implements. That covers the interface this class overrides and the return types of transactionModel's updateTransactions, updateNotes, setInternalTransfer2 and addAttachments. It also covers accountsRepository.getAccount, which must return a Single for map and zip to type-check. TransactionRepository, PushRegistrationService, TermDepositRepository and MarketplaceService2 move over too, along with their implementations and callers. KDoc that still names v_2 should be updated while I am there.

I won't leave wrappers or aliases for the old names. A mixed codebase would be worse than either end state, so the swap should be complete in one pass and the compiler should flag any callers I miss.

Tests should pin down the current behaviour so the rename cannot drift. The key cases:
- An empty batch makes attachFile fail with "No Transactions found" and never calls addAttachments.
- updateTransactions receives the ids of the re-read transactions.
- Only the first emission of getTransactionsByIds is used.
- getTransactionsWithAccount pairs each transaction with its matched account.
- updateNotesAndTax with a null note still applies the "#tax" tag.